In the question list screen, the row holder in New_QuestionListAdapter$ViewHolder binds several fields to layout resources instead of view IDs. These include answerNum, name, quesImg, quesTitle, questionListGridView, tags, tecAddress and tecTime. As a result, those views are not found inside the item view, and question rows cannot show their title, author, image, answer count, tags, address or time. Each field should bind to the matching view in the row.

The holder's fields use @BindView with com.galvetro.R.layout constants such as abc_tooltip, fragment_care_new, item_address_select and item_startpeople. Those are layout IDs, not view IDs, so ButterKnife looks up a view that does not exist in the inflated row. That probably fails at bind time or leaves the field unusable. The names clearly do not match the fields, and accountRoleType and answer already bind through R.id. The fix is to point each field at the R.id whose name matches the field: answer_num, name, ques_img, ques_title, question_list_gridView, tags, tec_address and tec_time. I still need to confirm that these IDs exist in the item layout with the expected view types, for example that ques_img is a CircleImageView.

I am not using findViewById instead, because the constructor already relies on ButterKnife. The same mix-up appears in UpdateLogAdapter$ViewHolder, AgriculturalConditionFragment, ScoreRocordActivity and ReplyDetailsActivity, so those get the same kind of correction. A useful test inflates a question row, builds the holder, and checks that every bound field is non-null and of the right class.